The handler for the QuanoNia tray cache no longer builds against the current supporting code. The watchlist cache, the helper that reads a typed widget out of a wrapper, and the helper that puts an updated tray widget back into its wrapper are now reached differently. The handler needs to build again and keep its present behaviour: skip titles that already have eligible continue‑watching or sit in the watchlist, move a re‑browsed title to the front, cap the tray, remove single or several items, and still save the cache entry when the wrapper holds no tray.

The handler keeps a cached tray of vertical content posters. When a title is browsed, it returns early if `cwFilterService.hasEligibleCw(contentId, true)` is true or if the title is already in the watchlist cache. Otherwise it takes the cache entry, reads a `QuanoNiaTrayWidget` out of `widget.wrapper?.widget`, removes any earlier copy of the content, puts the new item first, cuts the list with `take(maxSize)`, rebuilds the wrapper and calls `saveWidgetImpl`. `removeItem` and `removeItems` follow the same steps, filtering `itemsList` by `verticalContentPoster.data.contentId` instead. At present the watchlist check reads `cachedWatchlist.items`, the unpacking calls `cast(QuanoNiaTrayWidget::class.java)`, and the rebuild calls `wrapQuanoNiaTray(...)` on the wrapper.

The handler fails to build because the code it depends on has changed. The watchlist check now has to use `watchlistItems`. Unpacking now goes through `unpackAs`. Re-wrapping now goes through `QuanoNiaTrayWrapperKt.withWidget`, which takes the wrapper as its first argument. Near the end of the file there is a `when` used as an expression that returns `contentId` or null. It probably needs an `else -> null` branch now, because its subject is no longer treated as exhaustive. I still need to check what that `when` matches on before I rely on that.

I keep the logic as it is and only change the calls. Because `withWidget` is a static-style helper and not an extension on the wrapper, I call it inside `widget.wrapper?.let { w -> ... }`. That keeps the old null handling: a null wrapper stays null, exactly as the safe call did before. I could add a local extension to make the old call shape work, but I don't want to add a second route into the same helper. For the new `when` branch I choose null and not an exception, so any case that is not handled is dropped by the surrounding null filtering instead of failing the whole rewrite. The comment after it already says nothing is rewritten when no cached item has become eligible.

Some edge cases have to come through unchanged. If unpacking returns null, the inner block is skipped, but `saveWidgetImpl` still runs with the wrapper untouched, which is what the existing comment states. The dedup-then-prepend order must stay the same, so that re-browsing a title moves it to the front. The cap must stay the same too: with `maxSize` of 40, the comment says at most 39 older items are kept plus the new one. `widgetCommons` and `data.header` must be copied over every time the tray is rebuilt.

Other files are changing together with this one: `CwFilterService` loses `internal` and reads `item.contentId`, `WatchlistSyncer` exposes `cachedWatchlist`, and the local store gains a flow of the saved watchlist. I should confirm that the type behind `watchlistFilterService.cachedWatchlist` really offers `watchlistItems` with `contains` on a content id. I should also confirm that `unpackAs` returns null on a mismatch instead of throwing, because the save-anyway path depends on that.

Tests should cover these points:
- A browsed title that is already in the watchlist, or has eligible continue-watching, leaves the cache as it is.
- Browsing a title that is already cached moves it to the front with no duplicate.
- The tray never grows past `maxSize`.
- `removeItem` and `removeItems` drop only the matching content ids and keep the header and commons.
- A wrapper that does not hold a tray is saved unchanged.
- The eligibility rewrite near the end ignores items whose case has no branch of its own.